The binding classes for the `fragment_places` and `user_item_place` layouts have names that do not follow their layouts or our usual `…BindingImpl` pattern. They are called `PlacesBinding2` and `ItemPlaceBindingImpl`. The latter is easy to confuse with the separate `item_place` binding. Give both classes names that match their layouts. Keep the inflation of both screens working exactly as it does now.

Right now `DataBinderMapperImpl` maps tag "layout/fragment_places_0" to `new PlacesBinding2(component, view)`. It maps "layout/user_item_place_0" to `new ItemPlaceBindingImpl(component, view)`. The first name has an unclear numeric suffix. The second suggests the `item_place` layout even though it serves `user_item_place`. There is also an `ItemPlaceBinding` import for the real item_place layout, which makes the confusion worse. I'm renaming the implementations to `PlacesBindingImpl` and `UserItemPlaceBindingImpl`. The row implementation will also extend `UserItemPlaceBinding` instead of `ItemPlaceBinding2`. Both names then follow the layout name plus the Impl convention.

In this mapper, only the imports and the two constructor calls in cases 21 and 35 need updating. The tag strings and the IllegalArgumentException messages stay as they are. The class files move with the rename, and their constructors are renamed to match. The `mapBindings` counts (7 and 8), the dirty flags and the click handling don't change. I should check for any remaining references to the old names elsewhere in the project, probably in fragments or adapters that cast to them. A test should inflate both layouts through the mapper and assert that the returned instances are the renamed classes. It should also confirm that a bad tag still throws with the same message.